The launcher that starts the app against locally served stubs and the main activity test each define, separately, when the list counts as shown and how a row's name and duration are written out. The copies have already drifted: the launcher prints rows with two spaces between name and duration, while the test expects one. The launcher's output should match exactly what the test asserts, from a single definition.

Right now StartApp waits with MainActivityTest.idleUntil on its own copy of the readiness check: a non-null view for R.id.list and a list with more than zero children. MainActivityTest.start() repeats that same condition. After stopping the server, StartApp walks the ListView and prints name and time joined by two spaces. The test builds its expected strings with a single space inside the same loop that checks typeface and background. Two copies of the same knowledge are why they disagree. StartApp already borrows idleUntil, list and text from MainActivityTest, so I'll put two more package-level static helpers there: shown(activity) for readiness and rows(activity) for the "name duration" strings. I won't move them into the launcher or a new class, because the test would then depend on the launcher.

StartApp then calls shown and prints rows(activity) line by line. It no longer needs the ListView or R imports. Its printed format changes to one space, which is the point. Reading rows after server.stop(0) is still fine, because rows only reads views that are already laid out. In the test, the loop keeps its typeface and background assertions, and the list comparison uses rows(activity). That existing four-row assertion is what pins the format both callers now share.